The share detail screen and the other screens that log analytics still refer to the old FmdEventType event type. The logging API now uses ActionLogEvent, and the constant names stay the same. The detail fragment also reads the map state's live mode and camera position through an opaque wrapper cast with an unclear name, xsy, and its accessor c(). These reads should go through the standard StateFlow value instead. Without this, the code won't compile against the updated logger and map state, and reading the current value of those map properties stays hard to follow.

Today GaiaShareDetailFragment does two things in the old style. It logs its shown and get-directions events with FmdEventType constants. When it centers on a share's location, it casts getMapState().liveMode and getMapState().cameraPosition to xsy and calls c() to get the current value. The live-mode check decides whether follow mode becomes AUTO. The camera read supplies the current zoom when z is false. The logging API across the app now takes ActionLogEvent. The same constant names exist there, such as LOCATION_SHARING_SHARE_DETAIL_SHOWN and LOCATION_SHARING_CLICK_GET_DIRECTIONS, so every call site changes its type, and only AnatomyEducationDialogFragment's call also changes its shownEventParams read from a() to getValue().

For the map state, I cast to kotlinx.coroutines.flow.StateFlow and call getValue(). That reads the current snapshot without collecting and without suspending, which is what the old accessor was used for here. Collecting the flow would change the behavior into a subscription, which isn't wanted, because the fragment needs one read at the moment the location arrives. The null check on position stays, because cameraPosition can still be null before the map reports a position. The equality test against LiveMode.LIVE stays as well. I need the StateFlow import.

The rename reaches far beyond this fragment. MenuItemClickListener (refresh, hide, unhide, block), LocationShareDetailFragment, PlaceSearchFragment, RenameDeviceHandler, AnatomyEducationDialogFragment, ViewStateObserver, SpotDeviceUiActionHelper, PlayIntegrityEventLogger (including its logEvent parameter type) and CreateShareCoroutine all move to ActionLogEvent too. I still need to check for any leftover FmdEventType references. A test should confirm three things. The shown event is logged only when bundle is null. Follow mode becomes AUTO only when liveMode's value is LIVE. The zoom falls back correctly when the camera position is null.